Stopping a device search from another thread does not reliably stop the send and receive threads. They can keep looping after halt is called. A listener cleared while a packet is being handled can also make the receive thread crash. Stopping and clearing the listener must be dependable from any thread.

SendThread and ReceiveThread each keep a plain boolean running flag. Their loops check it, and halt sets it from whatever thread calls it. Without volatile, the JIT may hoist the read out of the loop, so the change may never be seen and the thread keeps running. Marking both flags volatile guarantees visibility. Locks or an AtomicBoolean would also work, but that is more than a single-writer stop flag needs.

The receive loop reads the listener field twice: once in the null check and once when calling onDeviceFound. If another thread nulls the listener between those two reads, the call throws a NullPointerException and kills the receive thread. I copy the field into a local once and use the local for both the check and the call. I still need to check whether the listener field itself is volatile or otherwise published, since the local copy fixes the double read but not visibility. A test should call halt from another thread and assert both threads terminate. It should also clear the listener repeatedly during active receiving and assert that no exception escapes.